Helpers such as hiding the keyboard, measuring text length, validating email and password, reading the device id and saving a view as an image are all reached through a class called DebugLog. That name suggests logging, so callers are misleading to read. These helpers should live under an accurately named general utility class. Behaviour must not change.

Today ExitConfirmListener calls DebugLog.hideKeyboard on the fragment's activity. It does this between resuming MainActivity and clearing selectedPaths and popping the back stack. The same call sits in BasePostFragment's no-dialog exit branch and in PostCreateCallback. The login and registration screens and the nickname setting screen use it too, along with getTextLength, isValidEmail, isValidPassword and getDeviceId. ImageGenerateTask uses saveViewAsImage. None of these are debug logging, so the class name misleads readers. I am moving them into CommonUtils. The alternative is to keep DebugLog as a delegating shim, but that keeps the confusing name alive, so I am updating every caller directly.

This file only swaps an import and one call. The order of steps stays the same, which keeps it matching BasePostFragment.confirmExit, as its own comment requires. Other callers need the same edit. That includes the comment in UserNameSettingActivity that names getTextLength. I will also check whether anything still references DebugLog. There is nothing new to test beyond a compile. Existing checks on the 2-to-8 nickname length and on keyboard hiding should still pass unchanged.